The layout code in the download dialog, and in other screens too, calls each materializer lambda through a double cast, first to Object and then to k0.b_2, before invoking it. That cast is noise, and if the variable's declared type ever changes the cast can hide a type mismatch until runtime. The materializer calls should be plain, type-checked invocations, with rendering behaviour left unchanged.

In three places in DownloadDialogKt (the outer layout, a second layout block, and the column inside the text composer), the code builds a skippable-update holder with k0_2.a and then calls the materializer through ((k0.b_2) (Object) materializer).invoke(...). Going through Object means javac cannot check that the materializer really is a k0.b_2, so a wrong type would only show up at runtime as a ClassCastException. The variable already has a type that exposes invoke with these three arguments, so the cast is probably redundant. I will drop it and call materializer.invoke, and columnMaterializer.invoke, directly with the same skippableUpdate, composer and zero arguments. The call sequence and the composer.m group markers that follow stay exactly as they are.

I prefer this to keeping a single-level cast, because the point is to let the compiler confirm the type. The same pattern appears in PostDetailScreen, ProgressView, ReviewDialog and PostCard, so those files need the same edit. FavoritesScreenKt uses a TrackedLambda cast with .call, which becomes .invoke, and its now-unused import goes away. I still need to check that each materializer's declared type accepts these argument types. A test should render the dialog and confirm that its column content (heading, spacer, list) still shows, which proves the materializer is still invoked.